A memo arriving through a share intent, or one being typed in the editor, must survive a screen rotation. Right after rotating, the memo list should hold exactly one new entry, not zero and not a duplicate. The shared-text test should check that this holds when the activity is recreated.

The shared-text test in MemoListTest starts MemoListActivity with an ACTION_SEND intent and then reads the folder name, the first label and the saved sheet. Recreation never happens in it. If the share intent is processed again when the activity is rebuilt, it could create a second sheet. If the state is lost, it could create none. The current test would miss both cases. I'll keep the ActivityController from startList so the test can call the new Screens.turn helper on it. That helper changes the configuration to landscape, swaps the width and height, and idles. After that the test reads the activity back from the controller, because the one it held before is probably stale.

Checking only the labels is not enough, because a duplicate entry could still leave the label "Subject" at position 1. So I'm adding an exact count, asserting that Dao.getSummaryList has size 1. MemoActivityTest gets the same treatment: it turns the editor before leaving and asserts a single summary. Whether the activities really get recreated depends on their manifest entries, which still need a look.